In the audio activity's restore path, a local boolean named `needsDelay` decides whether the playlist is reloaded fresh with max age 0 instead of using the cached copy. Nothing in that path delays anything. The flag is only set when the track-info dialog was showing or a track-info fetch was pending. The misleading name makes the restore logic hard to follow and invites wrong changes. The code should say what it actually tracks, with behaviour exactly unchanged.

In onCreate, when savedInstanceState is present, `needsDelay` starts as the saved "ShowingTrackInfo" value. It becomes true if a parcelable is stored under "GettingTrackInfo". Later, when the playlist is expandable, loadPlaylist gets 86400000L only if neither showingTrackInfo nor the flag is set, and 0L otherwise. The flag's real meaning is "we are restoring track-info state", so I'll rename it to `restoringTrackInfo`. I'll also update the method's Javadoc, which currently describes the flag by the old name. A comment like "skip delay" would also work, but a name that states the condition is clearer at the point where it's used.

This is a pure rename, with no change to control flow or values. Because the flag is seeded from showingTrackInfo, the `!showingTrackInfo` term in the loadPlaylist condition is redundant whenever state is restored. When there is no saved state, both values are probably false or default, so it still holds. I'll leave the expression's structure as it is to keep this change behaviour-neutral. The variable is local, so no other code refers to it, though a quick search for the old name is still worthwhile. A test would confirm that restoring with ShowingTrackInfo true, or with a GettingTrackInfo item, requests max age 0, and that a plain restore requests 86400000L.